The product list screen sorts results by shelf time or by price, but its state is hard to follow. The field holding the server sort key, the boolean that decides the next price direction, and the two methods that recolour the tab labels all have names that say nothing about their purpose. I want them renamed so they describe what they hold or do, with no change in behaviour. The same request parameters should reach the server, price taps should still alternate direction, and the tabs should colour exactly as before. This matters because the sorting logic is awkward to maintain as it stands.

The fragment keeps the server sort key in `pxZD`. It starts as "shelfTime", becomes "shelfTime" when `ll_hot` is tapped and "salePrice" when `ll_sort` is tapped, and is passed to `searchProducts` in `getData`. A boolean called `flag`, starting true, picks the next price direction. While true, a price tap sets `sortType` to "1", shows the up arrow and clears the flag. Otherwise it sets "-1", shows the down arrow and sets the flag back. The label colours are set by `changeTextView1` on init and on the shelf-time tap, and by `changeTextView2` on the price tap. Each swaps the `R.color.tc` and `R.color.bg` colours between `tv_tittle` and `tv_tj`. The Javadoc on `pxZD` already has to explain what the name means, which shows the name is the problem.

I'll rename in place. `pxZD` becomes `sortField`, `flag` becomes `priceAscendingNext`, and the two colour methods become `highlightRecommendTab` and `highlightPriceTab`, matching the taps that call them. The existing comment on the boolean already says true means the next tap sends "1", so the new name just states that. I'm keeping the flip-a-boolean structure instead of deriving the direction from `sortType`. That way the first price tap still sends "1" even though a shelf-time tap leaves `sortType` unchanged. I'll also drop the Javadoc's "pxZD names" wording, since the new field name makes it unnecessary.

At the call site I'll pass `sortType` directly, without appending an empty string. It is assigned only string literals in the lines I'm touching, so the concatenation does nothing for those values. The one case where it would matter is a null `sortType`: appending "" turns null into the text "null", and passing it directly sends null. I still need to check how `sortType` is initialised and whether `searchProducts` can receive null before that simplification. The other arguments, including `content + ""`, stay as they are. All the renamed members are private or package-private and used inside this fragment, but a quick search of the project for the old names is worthwhile in case anything else reads `flag`.

Since behaviour shouldn't change, a test should pin down the request parameters. The initial load should send "shelfTime". Successive price taps should send "salePrice" with "1", then "-1", then "1", with matching arrow images. A shelf-time tap after a price tap should send "shelfTime" and keep the last `sortType`. The label colours should also match the previous assignment after each tap.